When a video preview is cleaned, the app reports the file as deleted even if the file is still on disk. The same false report happens when a copy is recorded whose destination was never created. The caller then drops or tracks paths that don't match reality. Only real outcomes should be reported.

Today, when the "clean_video_preview" event arrives, the receiver calls FileActions.deleteFromMediaStore and only logs its result. It then calls deletedFile.delete() and ignores the return value. After that it always builds an Intent with "media_deleted" carrying videoUri.getPath(). So the caller is told the file is gone even when deletion failed. A plain check on delete()'s result is not enough, though. On a device, removing the MediaStore row probably takes the file with it, so delete() can return false simply because nothing is left. I therefore bail out only when delete() fails and the file still exists. I will update the comment to say this.

In the copy path, copyRequested adds destination.getPath() to copiedPaths before the file is created. That records a path that may not exist. I will also require destination.exists() there.

A test should cover three cases. Pre-removal by MediaStore must still send media_deleted. A file that survives both deletions must send nothing. A missing destination must not appear in copiedPaths.